In the login screen, the third-party login methods and their callbacks have names that say nothing about which platform they serve: "first" and "second" for the methods, and "sms" and "third" for the callbacks. Yet each is tied to a specific platform. The "sms" callback is not even about SMS. This makes the Tencent Weibo and Sina Weibo login paths easy to mix up when reading or changing the code. Rename them after their platforms, with no change in behaviour.

Today `LoginActivity` has two near-identical entry points, `loginWithOpenIdFirst` and `loginWithOpenIdSecond`. The first runs `OpenIdLoginTaskA` with `smsCallBack` and `AppConfig.openIdLoginTypes[0]`. The second runs `OpenIdLoginTaskB` with `thirdCallBack` and `openIdLoginTypes[1]`. `LoginPlatformListener` picks between them: if the platform name equals `AppConfig.PLATFORMS[0]` it calls the first method, and otherwise the second. `loginWithTencentWeibo` gets its platform from `PLATFORMS[0]`, so the "first" path is the Tencent one. The else branch is then probably the Sina path. I should confirm that against how `PLATFORMS[1]` is defined. The existing comment already has to explain which index pairs with which callback, which shows the names are not carrying that meaning.

The fix is purely a rename: `loginWithTencentOpenId` and `loginWithSinaOpenId`, with `tencentCallBack` and `sinaCallBack` for the fields. I am keeping the callback types, the `ThirdLoginResultListener` and `LoginResultListener` instances, the task classes and the index pairings exactly as they are. I considered folding the two methods into one that takes an index. But the two paths use different task classes and different callback types, so that would be a behavioural refactor, not a naming fix.

Other things that must change along with this: the two call sites in `LoginPlatformListener`, the Javadoc on `loginWithTencentWeibo` that names the method, and the pairing comment. I also need a project-wide search for any other references to the old method or field names, since these members have package visibility. A test should check that a Tencent authorization still reaches `OpenIdLoginTaskA` with type index 0 and the `LoginResultListener` callback. It should also check that the other platform still reaches `OpenIdLoginTaskB` with index 1 and `ThirdLoginResultListener`.